Two camera tests each spell out their own anonymous snapshot listener with the same three callbacks. One counts finished stills and the other ignores them. The duplicated boilerplate hides what each test checks, so a single shared way to get a finish-counting listener is wanted.

Right now ImageSaverTest builds an anonymous PresentationRecorder.SnapshotListener whose snapshotFinished bumps an AtomicInteger. PresentationRecorderTest builds an almost identical one whose callbacks all do nothing. CameraTestSupport is already the place for shared test plumbing like cameras, permissions and surfaces, so a small static factory there that takes an AtomicInteger and returns a listener fits. That listener ignores snapshotRunning and snapshotBufferReady and increments the counter in snapshotFinished. I also need to import AtomicInteger into that class.

I am not adding a separate no-op listener. The recorder test can simply pass a fresh AtomicInteger it never reads. Counting is harmless there and keeps one helper instead of two. Both call sites then shrink to a single statement, and PresentationRecorderTest presumably needs imports for the helper and AtomicInteger. No production behaviour changes. The existing tests should pass unchanged, and the ImageSaverTest assertions on the finished count now pin down the helper's counting.